In the journal search results list, when I tick some rows and then tap "more" to load the next page, the rows I ticked earlier are no longer ticked. The same thing happens in the database search list. Selections made on earlier pages should survive loading more results, so I can pick items from several pages and act on them together.

Each response adds at most 10 rows to eJournalShowViewDetail, and that list keeps growing across pages. After appending, the code builds a new JournalSearchListAdapter over the whole list and calls setAdapter every time. The checked state sits in JournalSearchListAdapter.mSelected, which is static and keyed by row position. I suspect the adapter's constructor resets those entries to false for every row, so each rebuild wipes the earlier ticks. setAdapter probably also resets the scroll, but setSelection already moves the view to row mMoreClickTime * 10.

I'll create the adapter and call setAdapter only when mJournalListAdapter is null. On later pages I'll add false entries to mSelected only for the new positions, from mSelected.size() up to the list size, then call notifyDataSetChanged. The loop counts on mSelected holding keys 0 through n-1 with no gaps, which I need to check in the adapter. I also need to check that a new search resets mJournalListAdapter or mSelected, so old ticks don't carry over into unrelated results. DatabaseListActivity has the same pattern and gets the same fix. A test should tick rows on page one, load page two, and check that they stay ticked while the new rows start unticked.